When a march comes home, the city still lists it. Its troops never rejoin the city, its hero stays busy, and the gold or food it carries is never credited. A returning march should leave the city's marches and hand back its troops, its hero and its resources. Separately, adding a march the city already has should not leave two copies of it.

Today returnMarch looks up the march by id and, if it finds one, puts the new state in the old one's slot in marches, then tracks the field. So the return only refreshes the march. It never ends it. The troops the march took out stay gone from the city's counts, the hero never goes back to IDLE, and whatever the march gathered or won is never added. addMarch also appends without checking the id, so a newer state of a march the city already holds ends up listed twice.

I'll have returnMarch remove the old entry and then settle the incoming march's Army. Each troop entry goes back through addTroops. The hero is set to HeroState.IDLE, but only if the city still has a hero with that id. The resources go through addResourcesGain. Troops and resources can each be null, so I'll guard both. It still returns false when the city has no march with that id. In addMarch, calling removeMarch on the id first makes a re-added march replace the old one. A test should send a march, let it come home, and check that the city has no marches, that the troop count is restored, that the carried gold shows up, and that the hero is available again.